The download-management list posts its start and pause requests through an event class with unclear names (`c_2`, `a()`, `d()`). The download fragments register with the standard `EventBus` API. Adapter events should go to the same `EventBus` instance the fragments register with, using the library's normal names. That way the download list's start and pause actions clearly reach their subscribers, and the code stays readable.

In `DownManageAdapter`, three places post a `DownloadEvent` through `c_2.a().d(...)`. The first is the confirm callback that runs after `BaseApplication.allowMobileDownload` is set to true. The second is the direct path, which may first show the mobile-data toast. The third is case 200, which sends type 1 with `autoStart`. The fragments `DownFloaderFragment` and `VipDownFragment` are being moved to `EventBus.getDefault().register(this)` and `unregister(this)`. The adapter should probably match, so posting and registering clearly share one default bus. I will import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I will keep the constructor arguments exactly as they are: `sourceTag`, the video id, the 0/1 type, and the `info` or `autoStart` payload.

I am not adding a wrapper or an injected bus. The fragments already use the default instance directly, and this keeps the adapter consistent with them. Any other remaining uses of `c_2` elsewhere in the project still need a look before the old class can go. A test should check that tapping download posts a type-0 `DownloadEvent` carrying the `info` object. It should also check that case 200 posts type 1 with `autoStart` false, and that a fragment registered via `register` receives both events on its `@Subscribe(threadMode = ThreadMode.MAIN)` handler.